Every chained EasyHttp POST call has to be cast back to PostRequest, because the chained builder calls seem to lose the concrete request type. These casts clutter each call site and are easy to get wrong. Chained calls should keep their request type so callers no longer need to cast.

Right now, matchFace and initData both build their request as EasyHttp.post(...) followed by several .params(...) calls. They then cast the result to PostRequest before calling execute with a SimpleCallBack. The cast is needed probably because the chained builder methods return a base request type, not the subclass that started the chain. I'm fixing this in the builder so that the chained calls carry the concrete type. That means every caller loses its cast, which is better than keeping casts spread across the app and hoping each one points at the right subclass.

In this file the variables stay declared as PostRequest, so the import is still used and only the two casts go. Other places that cast inline and then chain execute directly no longer need the import at all, so it has to be dropped there. Nothing else should change. The endpoints, the param keys (image, userId, realName, idNum) and the callbacks all stay as they are. The main check is that everything compiles without casts. After that, a request test should confirm that the same params still reach APP_FACEMATCH and APP_realNameAuth.